BabyRepository no longer matches the way BabyApi hands out its shared instance. Every repository method still reaches the API through the old property-style access, so the data layer breaks as soon as BabyApi's accessor changes. The repository needs to obtain the BabyApi singleton the way BabyApi now provides it. Every baby-related call, including lookups, wonderfuls, dynamics, family, attendance, sharing and teacher classes, must build the same request maps and apply the same scheduling as before. The screens that depend on these calls should keep working without noticing any difference.

Right now every method in BabyRepository's companion reaches the network layer through BabyApi.instance. It builds a HashMap of query parameters such as projection, babyId, classNoId, page and size, or passes a request object like AddBaby or SendWonderful. It then either applies NetworkScheduler.compose() or, in the user-baby, attendance and teacher-class paths, chains subscribeOn(Schedulers.io()) with a map that checks the response code. None of that logic is what needs attention. The only fragile part is how the singleton is obtained.

BabyApi's shared instance is probably now exposed as a getInstance() function rather than a Kotlin property, so the property-style access stops resolving. FeedRepository and the new MessageRepository already reach their APIs through getInstance(). That suggests this is the accessor shape the API classes are settling on. KindergartenRepository moves the other way, from getInstance() to instance. So the rule is not one style everywhere. Each repository has to follow whatever its own API class offers, and for BabyApi that is the method call.

I could keep a property on BabyApi purely for compatibility, or add a private helper in the repository that wraps the lookup. Either would leave two ways to reach the same object and hide the mismatch instead of fixing it. A direct call at each site is mechanical and easy to check. It also reads the same as FeedRepository and MessageRepository. So I will replace every BabyApi.instance with BabyApi.getInstance() and touch nothing else in these methods.

Behaviour has to stay identical. The maps keep the same keys and values: "withKindergarten", "withPermission", "withBaby", size "1000" for the attendance queries, and the "name" entry guarded by the keyword check. The return types keep their current nullability. Most are declared nullable, but deleteMyFamily, getBabyShare and sendWonderful return non-null Singles. If getInstance() turns out to be a Java static method, its result is a platform type, so those signatures still compile. getInstance() should also hand back the same object on every call, because the repository now calls it once per request. I still need to look at how BabyApi initialises that instance and whether first access from several threads is handled.

Other code outside this repository may still use BabyApi.instance. Presenters, other repositories or tests could reference it directly, so I need to search the project and update every remaining call site. The compiler will flag any I miss. KindergartenApi and FeedApi are being adjusted alongside this, and any code that touches those singletons directly needs the same check against its own accessor.

A test should pin down two things. First, repeated calls to BabyApi.getInstance() return the same instance. Second, the repository still sends the same parameters as before. For example, getBaby by babyNo passes projection "withKindergarten", and the attendance query passes size "1000" and projection "withBaby". If the API can be substituted in tests, a fake that records the map passed to getBaby and getAttendance would confirm that swapping the accessor changed nothing about the requests. Beyond that, a clean build of the data module is the main guard, since this is a compile-level mismatch.